The app lock list misbehaves in three ways. Tapping a header row can crash, because the click handler looks up a position below zero. When the hide-locked mode is on, rows are still bound from the full app list, so they can disagree with what that mode should show. And every row shows the same lock icon, whatever its state. The list should handle header taps, follow the current mode, and show the right icon per row.

The click handler picks `filteredApps` or `cachedApps` and only checks `position < list.size()`. List headers come before item 0, so tapping one gives a negative position, and `list.get(position)` throws. I'll also require `position >= 0`, so header taps are ignored just like positions past the end, and `unsavedChange` is not set. In `bindItem`, `cachedApps` is always rebuilt from `AppRepository.getApps(lockStates)`, even when `hideLocked` is set. So the rows can differ from the list the mode is meant to show. I'll pick the hide-mode list from the repository when `hideLocked` is true. That method still needs to exist there and to keep the same ordering rules as `getApps`.

Later in `bindItem`, the branch chooses a lock background, with `security_lock_bg_two` in the else case. Then an unconditional `setImageResource(R.drawable.security_lock_bg)` overwrites that choice. I'll drop that call and keep the branch and `setEnabled`. Tests should check three things: a negative position leaves the list and flags unchanged, binding with `hideLocked` uses the hide-mode list, and each row keeps the icon its branch picks.